The map of pending downloads in EditionFileManager is written when a download is enqueued or cancelled, and read when progress is reported. These calls can probably come from different threads, and nothing coordinates them. A progress report racing an enqueue or a cancel could then see a corrupted or inconsistent map. Access to pending downloads needs to be consistent across threads, while keeping the current rules for dropping and ignoring reports.

Right now pendingDownloads is touched in three places. The enqueue path puts an entry only after the download is enqueued. cancelDownload removes the entry before asking the DownloadManager to remove the download. onNotifyProgress looks the URL up and forwards the progress to the entry's listener if one is there. The comments already describe the intended order: early reports are dropped, and reports after a cancel are ignored. But if the map is a plain, unsynchronized one, that order means nothing across threads, since the reporting side may call in from another thread. I would rather lock on the map itself than change its type, because I can't confirm from here how it is declared, and a lock works whatever the declaration. Only the put, remove and get themselves go inside the lock. The listener call and downloadManager.remove stay outside it, so a callback can't run while the lock is held.

Any other use of pendingDownloads elsewhere in the file, such as the completion handler the comments hint at, still needs a look so it takes the same lock. A test should run cancels and progress reports at the same time, and check two things: no report reaches a listener after cancelDownload returns, and a report that arrives before registration is still dropped.